If the app starts in landscape, ResourceUtils never sets density and scaledDensity; they stay 0 until initScreen runs in portrait. Any dp or sp conversion made before that is wrong. The densities should be correct in any orientation. Screen width and height should keep working as they do now.

Right now initScreen reads the DisplayMetrics and copies width, height, density and scaledDensity, but only when height >= width. The portrait-only guard makes sense for the dimensions, because it keeps screenWidth as the short side. The densities were put under the same guard, though. So a first call in landscape leaves them at 0, and any later conversion that multiplies or divides by them gives nothing useful.

Density and scaledDensity do not depend on orientation, so I'll take them out of the condition and always assign them. The width and height behaviour stays as it is. I could swap width and height in landscape instead, but that changes how the dimensions behave, and the bug is only about the densities. The comment needs rewording to match. A test should call initScreen with landscape metrics first and check that both densities are set while screenWidth and screenHeight stay 0. Callers that work around a zero density may also need a look.